The password-login binding class lets callers set its view model and click listener but gives no way to read them back. Code that holds the binding and needs the current view model or listener must keep its own copy. The binding should expose both values for reading.

ActivityAccountPasswordLoginBinding declares abstract setViewModel and setListener and keeps the values in fields named viewModel and listener. Nothing reads those fields from outside the class, so any caller that wants the bound AccountPasswordLoginViewModel or ClickHandler has to track it separately. The comment on setListener says the implementation only marks bit 0x40 and each click reads the listener directly. A getter therefore only needs to return the field and has no effect on updates.

I'll add concrete @Nullable getViewModel and getListener that return those fields. I'm keeping them in the abstract base rather than the Impl so they behave the same as the matching getters going into the other binding classes. The names follow each setter; the phone binding uses getClickHandler, for example. Before anything is set, both getters return null, which @Nullable covers. A test should confirm that each getter returns the value last passed to its setter, and null before any set.